The AF/WB setting screen turns every setting label into display text through a local helper, localizedText. The other settings screens are moving to the fragment's own string-resource lookup, so this screen uses a second path. The labels affected are focus mode, AF area mode, WB type, WB auto type and fluorescent type. I want all of them shown through the standard resource lookup, both when the screen is built and when a value changes. The wide-area label should still appear exactly as it does now. That gives one way of resolving labels across the settings screens.

AfWbSettingFragment sets its label text in two places. The first is while building the view, where it resolves focusMode, wbTypeDetail and wbAutoTypeDetail and shows the current fluorescentTypeDetail. The second is applyCategoryValue, which runs when a category's value changes. Each of those labels now goes through localizedText(detail.detailName). The exception is the wide-area row, which assigns wideAreaDetail.detailName straight to the view. A comment there says it skips localizedText on purpose, to match updateWideArea.

I am not writing a better helper, because one already exists. From the way these labels are used, detailName on FocusModeDetail, WbTypeDetail, WbAutoTypeDetail and FluorescentTypeDetail is probably a string resource id, though I should confirm that in each enum. If it is, the fragment's getString does exactly this job and is what the rest of the settings code is adopting. For example, the camera setting tabs are getting their titles through the fragment's getString from CameraSettingPageAdapter.tabTitles. Keeping a local wrapper in this one fragment would leave two lookup paths that could drift apart. So I am swapping each call in place and leaving the surrounding logic alone. That includes the detail enums, the focus-mode mapping from CameraStillFocusMode, the AWB lock enabling and the visibility rules for the auto-type, fluorescent and color-temperature rows.

Wide area is the edge case. Its detailName is plain text, so wrapping it in a resource lookup would be wrong, and I keep it as a direct assignment. The comment explaining this names localizedText, so I will reword it to refer to getString. Otherwise it would point at a helper this screen no longer calls. I also need to check what localizedText did beyond the lookup. If it applied formatting, a fallback for a missing id, or a locale override, then getString gives different text. In that case I would need to see whether that behaviour still matters. Whether the helper can be deleted outright depends on other callers, and I still need to look for those.

getString only works while the fragment is attached to a context. The view-building path runs when the fragment's view is being created, so it should be attached there. applyCategoryValue is probably driven by a picker that this screen opens, so it should also run while attached. It is still worth checking that no callback can reach it after detach, since getString would then throw where the old helper may not have. The AF area row is also different from the others. Its label comes from viewModel.stillFocusMeteringMode through toAfAreaModeDetail, not from the picker index. Only the text call changes there; what it reads stays the same.

Nothing else in this file has to change. The colorSettingValueView and the enabled and visibility toggles do not touch these label strings. Other screens and the tab-title code are being brought onto the same lookup alongside this work, so the switch is consistent across settings.

A test should open the screen and check that the focus mode, AF area, WB type, WB auto type and fluorescent type rows show the resource strings for their details. The fluorescent row should show the text for its default WHITE before any pick. The test should then drive applyCategoryValue for each category and check the updated text, including under a non-default locale. It should also assert that the wide-area row shows its detailName verbatim.